Several workspace actions misbehave. Dragging a tile onto another slot does not keep the new order. Adding a symbol from search can overwrite the cached entry of a different symbol that has the same period. The 120 and 240 periods cannot be used in a workspace. "Apply to all" for symbol name or period updates the screen but is not saved to the server, so it is lost on the next load. After swiping to another workspace page, some actions still work on the old workspace. Opening "create workspace" checks the wrong dialog. Each of these should behave as the user expects and persist.

Start with `resortPanel`. It calls `Collections.swap` on the workspace's symbol list and then calls `sadapter.exchange` with the same two indices. The old comment assumes these are two separate lists kept in step. The grid adapter, though, holds the workspace's own list, so both calls act on the same list. The second swap cancels the first, and the drop looks like it did nothing. I'll keep only `sadapter.exchange`, since that one call reorders the model and the grid together, and I'll rewrite the comment to say so. I don't want to copy the list into the adapter to keep the two-swap design. That would bring back the problem of keeping two lists in sync, and the rest of the code already treats the adapter's list as the model. The -1 guard for "no target slot" stays as it is.

When a symbol is added, it is cached with `DataCenter.symbolData.put(symbolEntity.getInterval(), ...)`. Keying by interval alone means any two symbols with the same period share one slot, and the later one replaces the earlier. The key should be the name plus the interval, `getSymbolAndInterval()`, which the tests already use to identify symbols. I still need to check the code that reads `symbolData` and make sure it looks entries up by the same key, otherwise the readers will miss.

Next, the periods. `intervalsStr` has only eight entries, and `applySymbolNameToAll` sizes `intervalsFlag` to a hard-coded 8. I'll add "120" and "240" between "60" and "D", and size the flag array from `intervalsStr.length` so the two can't drift apart again. `applyToAllInterval` currently takes `intervalsStr[indexInterval]`. With the new entries in the middle, an index counted against the old array would point to a different period for D, W and M. Using `symbol.getInterval()` instead uses the period actually chosen in the dialog and removes the dependency on array positions, so I'll do that in both places. The collapse step that keeps the first of any entries sharing name and interval, ignoring case, stays unchanged, as does the head request made only when no other entry already uses the key. The Javadoc comments need updating to match.

The two "apply to all" methods end with `freshSymbol()`, which only redraws the grid. Nothing sends the new list to the server, so the changes disappear when the workspaces are loaded again. Both methods should call `sycWorkSpace()` afterwards, the same way other edits are saved.

The index bookkeeping is split. Model access goes through `currentIdnex`, while the view uses `currentSpaceIndex`, and `setCurrentSpaceIndex` updates only the second. After a swipe, `applySymbolNameToAll` and similar methods read the previous workspace's list. Setting both fields in the setter keeps them the same. Removing one of them would touch many more places, so I'll leave that for later. Separately, `createWorkspace` checks `dialog.isShowing()` but then shows `workspaceDialog`. That is almost certainly a typo, and the check should be on `workspaceDialog`.

Tests should cover each of these. Dragging a tile onto another slot should leave `DataCenter.workspaceData` in the new order, both on screen and in the stored list. Adding two different symbols with the same period should leave both in `symbolData`. Applying a name or a period, including 120 or 240, should show up in the workspaces fetched back from the server. An action taken after swiping to the second page should change only that workspace.